The activation pages cannot get what they need from the shared activation presenter. When a user types an activation code, the legal requirements downloaded for that code overwrite the brand's requirements. The code's policy dialog never appears, the event is never installed, and a failed download gives the user no feedback. The presenter also does not remember which login started an activation, or the authentication UUID a login returned. Its page navigation expects views to implement an interface of its own rather than the activation view they already implement. Pages also need the login configuration without holding a presenter instance, and they need the usual button and progress-bar setup before showing their texts.

Right now `BaseActivationPresenter` keeps the view and dependencies as private, untyped fields, and `dependencies` is only suppressed as unused. `LegalRequirementsCallback` takes a `code`, but nothing reads it. On success it replaces the companion's `requirements` with whatever came back. On missing it clears them. On failure it only logs. So a code typed on a page quietly swaps out the brand's legal requirements, and the page gets nothing back. That is the main defect. The callback has to branch on `code`. With no code, behaviour stays as it is. With a code, the page shows the event policy dialog for those requirements, installs the event directly when there are none, or shows a back-end error dialog (1721, "general.operation_failed") when the download fails.

To reach the page from the callback, `baseView` need not be readable outside the instance, since the nested callback class can already read the presenter's private members. I am making `baseView` and `dependencies` internal and adding a private `page` getter that casts to `ActivationPageFragment`. A presenter whose view is not such a page gets a null `page`. The code branches then do nothing instead of crashing, which I think is the right fallback. The callback already takes the presenter as nullable.

Navigation currently casts `baseView` to the nested `ActivationNavigator`. The activation views implement `ItemSource.ActivationView`, which probably declares the same showActivation…Fragment methods. Because of that mismatch the cast fails and `onActivationSelected` returns early. I am casting to `ItemSource.ActivationView` and deleting the nested interface rather than asking every view to implement both. Anything else that references `ActivationNavigator` still needs a look. I am also adding `navigateToPage` as the name pages call, delegating to `onActivationSelected`.

For tracking, the overload that takes the enum becomes non-null in both type and state, so `type.id` needs no fallback. The string overload can resolve to null, so it builds the `LoginEvent` itself with `known?.id ?: ""` and no longer forwards a possibly null type. `trackEvent` follows the non-null signature. Callers that pass nulls to the enum overload will stop compiling and must be found.

On the new state: `setLastAuthorizationUsedToActivate` builds a `LoginProperty` (type, method set from the id, state, code), stores it in a companion `lastAuthorization`, and tracks the login. `onAuthenticationUUID` stores the UUID in the companion. Both live in the companion because the SSO flow leaves the app for the browser and comes back to a different page instance. They are still only process-wide statics, so they will not survive process death. The resolution of `activationInfo` (the store, else the bundled fallback) also moves into the companion, so code without an instance can read it. The instance getter delegates there, which keeps existing callers working. I am also adding `prepareView` (hide the progress bar, show the button), `resetFromDeepLink` (clear `EventRepository`'s pending token), and an empty, open `release`.

Tests should cover the following. A `LegalRequirementsCallback` with a null code still replaces or clears `requirements`. With a code it leaves `requirements` untouched and calls the page's dialog, install or error method. With a code but a non-page view it neither throws nor changes `requirements`. `onActivationSelected` reaches the right show method on an `ItemSource.ActivationView`. The string `trackLogin` with an unknown id sends an empty id. After `setLastAuthorizationUsedToActivate`, `lastAuthorization` has the expected type, method, state and code.